For an UP metro train, the train's station list should show the latest stop first. It currently shows the stops in ascending time order instead. For example, on the Ghatkopar–Versova run, Versova should head the list and Ghatkopar should come last. Right now the "descending" schedule returns exactly the same order as the ascending one, so direction makes no difference.

In MetroTrainScheduleDao, getAllScheduleByTrainNoDesc carries the same query as getAllScheduleByTrainNoAsc. Both join metro_train_schedule to metro_line_stations on station_id, filter by train_id, and end in ORDER BY time ASC. Any caller that asks for the descending schedule therefore gets ascending order. The fix is to make the Desc query order by time DESC and leave everything else alone. The join, the filter and the return type stay the same. The Asc method is already correct.

I could reverse the list in the caller instead. But the method's name promises the order, so the query is where the fix belongs. The generated MetroTrainScheduleDao_Impl holds the same SQL string and must end up ordering by time DESC too. A test should open an UP train from SearchMetroTrainListActivity and check the order of the station list: Versova in the first row and Ghatkopar in the last of the four rows.